The leave list test has to register the leave module's list screens with ARouter by hand, because the leave route table isn't available until the apply screen can be built. Now that the apply screen is in place, the test should rely on the module's real routes. Otherwise the test-only table can hide routing mistakes.

Right now `setUp` in `LeaveListActivityTest` starts the stub server and then injects an `IRouteGroup` into ARouter. That group maps "/leave/leave/activity" to `LeaveListActivity` and "/leave/leave/manage_/activity" to `LeaveManageListActivity`, with `RouteMeta.build` under group "leave". The comment next to it explains why: the leave route table was waiting on base_upload for the apply screen. The apply screen now exists, and `LeaveApplyActivityTest` opens "/leave/leave/apply/activity" through `open` without registering anything itself. That means the generated table probably covers the leave group, including the list screens.

So I'm dropping the manual registration and the ARouter imports it needed (`RouteType`, `RouteMeta`, `IRouteGroup`, `ARouter`). I'm not keeping it as a fallback. Adding a second "leave" group by hand could shadow or clash with the generated one, and it would hide a path typo in the real annotations. The existing list tests still open screens by those two paths, so they now check the real routing. I still need to confirm the annotated paths match exactly, especially "manage_".